The code base uses several home-grown provider interfaces (app.inject.ValueProvider, injection.ValueProvider, paymentsheet.state.ValueProvider and inject.ProviderLookup) where the standard javax.inject.Provider fits. Providers should use the standard type everywhere, production and tests alike, so they work with ordinary dependency-injection code.

In the UiLambdaRouter test, prefersRegisteredLauncher builds the case-5 argument as an app.inject.ValueProvider lambda that returns a LauncherRegistry. It checks two things: when the registry has a launcher, the router returns a LauncherStarter carrying "L", and once launcher is null it returns a HostStarter for the host. The router's case 5 is switching to casting `first` to `Provider<*>` from javax.inject. After that, a ValueProvider lambda would fail that cast, or at least stop testing what the router actually expects. So the test has to hand in a javax.inject.Provider, built with the same SAM lambda shape, and import it.

The behaviour under test stays the same. Both branches, registered launcher and null launcher, still need to be covered, and only the provider's type changes. I will replace the type directly and not keep an adapter around the old interface, because the other call sites (LinkComponent, ArgsProvider, SwitchingProvider, ConstantProvider, ResolvedConfigs) are dropping ValueProvider too. Whether anything else still refers to ValueProvider needs a look.